The AI translate screen can get out of step with itself. When some language codes have no matching string resource, the language shown to the user can differ from the language actually used for speech recognition, translation and the saved preference. If the device language is not in the list, the screen can start with no valid original language and crash when speech input starts or the sides are swapped. The saved last input and result can also be stale. Speech recognition keeps running after the screen is left. Each of these should behave correctly.

The activity builds two parallel lists. For every language type it looks up a display string by name and adds it to languages only if the string is non-empty. It adds the type's isoCode to languageCodes unconditionally. The rest of the class treats the two lists as sharing one index. The selection labels read languages[originalIndex], while startSpeechToText and updateUi read languageCodes[originalIndex]. As soon as one code lacks a string resource, every later entry is shifted. The name on screen then points to a different code from the one sent to speech-to-text and stored under ai_original_language_code. The existing comment even admits that languages can be shorter than languageCodes. The cleanest fix is to add the code inside the same non-empty check, so both lists stay the same length by construction. Mapping indices between them at every call site would be more fragile. The comment then needs rewording to say that both lists skip the same entries.

Initial selection has a related gap. When nothing is stored, originalIndex comes from languageCodes.indexOf of the local language's isoCode. That returns -1 if the device language is not offered. The -1 then survives into startSpeechToText and updateUi and throws on indexing. I will fall back to 0 in that case. The existing translationIndex default already picks 1, or 0 when the original is 1, so the pair stays distinct. A list with fewer than two entries still leaves the labels untouched, because the size check guards them.

As a second line of defence, startSpeechToText should look up the code with getOrNull and return quietly if the index is out of range. updateUi should return early when languageCodes is empty. That way the swap does not flip indices and then index into nothing. I am keeping these guards small rather than disabling buttons, since the root cause is fixed by aligning the lists.

In the translation callback, the result text is set inside an inner block, probably one posted to the UI thread. The Hawk.put calls for AITranslateContent and AITranslateResult sit outside that block. They can therefore run before the text view is updated and persist the previous result. Moving both puts inside the block, after the text is set, makes the saved pair match what the user sees.

Finally, the teardown path already stops audio playback when isPlaying is set, but it ignores an active recording. When aiTranslateSoundGif is visible, speech-to-text is in progress. I will remove the pending handler messages with what 0, which probably drive the recording indicator or timeout, and call AiViewModel.stopSpeechToText. A test should check several things. With a language type whose string resource is missing, the label and code at each index should correspond. A device language outside the list should yield originalIndex 0 and translationIndex 1. Swapping languages with an empty list should not crash. The stored content and result should equal the displayed text. Leaving the screen during recording should stop recognition.